Font weights across the theme are expressed through app-specific types with misleading names. The font families in ThemeDefaults are built with `TextDirection` constants (NORMAL, MEDIUM, SEMI_BOLD, BOLD). Other screens pass their own weight holders, such as `TextWeight` and `FontWeights`, into the text-style builders. A weight being called a "direction" confuses anyone reading or extending the theme, and several parallel weight types invite mismatches. Fonts and text styles should be described by their weight in one consistent, Compose-native way, so the declared families and the styles that use them agree. The rendered text should look exactly the same.

Today ThemeDefaults builds latinFonts, naskhFonts, displayFonts and monoFonts by calling `FontFactory.create` with a font resource and a `TextDirection` value. The family is then assembled from the resulting `Font[]`. Despite the name, that value acts as a weight: latin pairs `latin_semibold` with SEMI_BOLD and `latin_bold` with BOLD, and naskh maps `naskh_bold` to both SEMI_BOLD and BOLD. Compose resolves a requested weight against the weights declared on each `Font`. So the declared weights have to match whatever the text styles later ask for. The same weight also travels through `LanguageTextStyles.labelStyle` and `textStyleWithWeight`, whose parameter is checked under the name "weight" yet typed as `TextDirection`.

I'm replacing the import with `androidx.compose.ui.text.font.FontWeight` and using `FontWeight.Companion.getNormal/getMedium/getSemiBold/getBold` at each slot. The resource-to-weight pairing stays as it is now: latin regular serves both normal and medium, and naskh bold serves both semibold and bold. I could keep a wrapper enum and just rename it, but `TextStyle` and `Font` already take `FontWeight`. Using it directly removes a conversion layer and the parallel `TextWeight` and `FontWeights` holders.

This can't land alone. `LanguageTextStyles` needs its signatures changed to take `FontWeight`, and its bold title styles move to `getBold()`. Callers in `ResultContentLambda`, `PunchScreens` and `ComposeContentLambda` switch their arguments. `TextWeight.strong` becomes `getSemiBold()`, the regular and body weights become `getNormal()`, and any remaining users of the old types still need a look. A test should check that each family resolves the same resource for each weight as before. In particular, it should confirm that naskh semibold still picks `naskh_bold` and that the display family only declares bold.